Registering a Google user derives the password from the device's eth0 MAC address. On many devices that address is probably missing or not readable, so the password may be empty or the same everywhere. Each install should get its own password, and it should stay stable across launches.

Right now the Google provider calls getMACAddress("eth0") and passes the result to JSRuntime.registerUser as the password, after storing the username. Many phones probably have no eth0 interface, and newer Android versions probably hand apps a fixed placeholder instead of the real address. Either way the value is unreliable as a per-device secret. Finding another hardware identifier would run into the same limits. So instead I want to create a random UUID the first time it is needed and keep it in a MODE_PRIVATE SharedPreferences file read through getActivity(). Every later registration then reuses that stored value.

I'll write it with commit() rather than apply(), so the value is saved before registerUser runs. Users who already registered with the MAC-derived password would get a different password after this. Whether the server side copes with that still needs a look. A test should check three things: the first call stores a password, the second call returns the same one without creating another, and registerUser receives that value.